The engine thread drives the text input box directly: it reads the typed text through IME_GETTEXT and moves the cursor through IME_SetCursor, but both touch the EditText from outside the UI thread. That is not allowed for Android views, so reads can be stale or inconsistent and cursor moves can misbehave or crash. Text reads and cursor moves should work reliably from the engine thread. The box's state flags should also be seen correctly across threads. Existing behaviour must stay the same: each change reported once, and the cursor clamped to the text length.

Right now onTextChanged runs on the UI thread and only sets textChanged. The IME_GETTEXT path, which probably runs on the engine thread, clears textChanged and then calls getText() on the view. IME_SetCursor clamps pos against length() and calls setSelection directly on the calling thread. The textChanged, imeClose and imeOpen flags are plain booleans written on one thread and read on another, so the other thread may never see an update.

For reads, I won't block the engine on a UI round trip. Instead I'll snapshot the text in onTextChanged, where I'm already on the UI thread, into a volatile String (currentText) and have IME_GETTEXT read that snapshot. The volatile write of textChanged comes after the snapshot, so a reader that sees the flag set also sees that text. The IME_OPEN setText fires onTextChanged, so the first read after opening still gets the default text. The flags become volatile too. A read that happens before any text change should be guarded by textChanged, but I still need to check that path before relying on it.

For the cursor, I'll post the work with GaApp._myActivity.runOnUiThread and do the clamp inside the Runnable. That way length() is measured on the UI thread when the selection is actually applied, not when the request was made. The call now returns before the selection lands, and callers need to tolerate that. Tests should call IME_SetCursor from a non-UI thread with 9 and -2 on a five-character text, run the main looper, and check the selection lands at 5 and 0. They should also check that a text change is returned once by IME_GETTEXT and then no longer reported.